PolygonShape still has meaningless parameter and local names (n, n2, n3) in its constructor and in scaleToScreen. That makes it hard to tell which value is width, which is height, and what the percentages mean when the scale is adjusted. Rename them to descriptive names. Behaviour must not change at all.

The constructor takes two ints, n and n2, and stores them into width and height. Only the assignment tells you which is which, so any caller reading the signature has to guess. scaleToScreen computes two percentages from GameResources.screenWidth and screenHeight against a 360x640 reference. It takes the larger one and feeds it to GfxUtil.applyPercent for both maxScale and minScale. The names n, n2 and n3 hide all of that. I'll rename the constructor parameters to width and height; the existing this.width/this.height qualifiers already resolve the shadowing. The locals become widthPercent, heightPercent and percent. This matches the same cleanup happening in OverlayControl and LevelSelectScreen, where placeholder names give way to meaningful ones.

This is a pure rename. The arithmetic, the integer division order, the Math.max choice and the order of the calls stay exactly the same. Callers and subclasses probably need no edits, because parameter names aren't part of the binary interface. No new test is needed beyond checking that it still compiles. A test, if one is wanted, should pin that scaleToScreen yields the same maxScale and minScale for a few screen sizes.